The sign-in options screen is built on the generic binding-fragment base, so it cannot use the behaviour common to the app's sign-in screens, such as handling external provider results (Apple, HCL and similar). It should use that shared sign-in foundation and log under its own stable tag.

Right now SignInFragment extends BaseBindingFragment<SignInOptionsBinding>. It still keeps its own request codes, RC_GOOGLE_LOGIN_REQUEST and RC_AD_AUTH_REQUEST, and imports EvmeLiaIntents for the external flow. The external flow now has an ActivityResultContract that returns the provider type and the status response parsed from proto bytes. That handling belongs in one place for every sign-in screen, not in each fragment. So I will make the fragment extend BaseSignInFragment with the same SignInOptionsBinding type argument, so view binding keeps working. Patching more one-off code into this class is the path I want to avoid. I am also adding a private TAG of "SignInFragment" for log calls.

I still need to check that BaseSignInFragment extends, or duplicates, whatever BaseBindingFragment provided. I also need to check that none of this fragment's overrides clash with methods in the new base. The request-code constants may become redundant, but I am leaving them in place for now. A test should inflate the fragment and confirm the binding is available. It should also confirm that EvmeLiaResult built from a null intent gives authType AAT_UNKNOWN and a null response.